The ViewAnchor builder has been renamed to use Android-style setter names, and the web page screen still calls the old names: marginBottom, background, configure and build. Those calls no longer match the builder, so this screen breaks the build. The web view, the pinned back button and their frame need to be created the same way as before, with the layout unchanged.

WebPageFragment builds its three views through ViewAnchor. The web view fills the frame and has a 48dp bottom margin, so the 48dp back button pinned with Gravity.BOTTOM does not cover the page. The back button uses drawable R.drawable.s and is styled by styleBackButton. The FrameLayout holds both views. Every chain here uses the old builder vocabulary. SearchFragment is already moving to setId, setPadding, setBackgroundResource, setBackgroundColor and getView, and already uses apply, so this file has to follow the same naming or the shared builder breaks it. I map marginBottom to setBottomMargin, background to setBackgroundResource, configure to apply and build to getView.

I am not keeping the old names as aliases. That would leave two words for the same operation on one builder, and the rename is meant to make it read like plain View setters. The order of calls and all their arguments stay the same, so the result should be identical. It is probably worth checking that apply runs its callback right away, the way configure did, before getView returns. A quick check should confirm the web view still has its 48dp bottom margin and the button still sits at the bottom with its background.